The media gateway tests check how LECs, VoIP settings and the ASA launch are shown, but they leave out several behaviours users rely on. Nothing checks that a LEC whose interface is administratively down drops out of the list on Refresh. Nothing checks that the VoIP status tab turns an engine's fault mask into readable fault names. Nothing checks that launching ASA is refused for a gateway that is not registered, or how ASA's presence is detected. These paths should be covered against the simulated agent so that regressions show up.

The existing LEC test reads the table once after the dialog opens and checks the rows against the expected values. It never changes agent state and refreshes, so the filter on interface admin status is never exercised. I want to set ifAdminStatus for interface 130 on 127.0.0.3 to 2 (down), click "Refresh" through the same helper the other tests use, and then expect the table to shrink to 2 rows, with the remaining second row showing "5" in the first column. The refresh probably finishes off the event thread, so I poll the row count up to 50 times at 100 ms rather than assert straight away. The agent is shared through a class rule, so I put the value back to 1 in a finally block. Otherwise the later tests would see a missing LEC.

The VoIP test already changes a setting and restores it in its finally block, and that makes it the natural place to check the status tab. I put a three-byte OctetString of 0x80, 0, 0x80 in the fault mask column for engine 1. Then I take the VoipStatusTableModel from the third form of the voip element and call update directly, which avoids waiting on the status timer. I expect getFaultMessages(0) to return exactly FaultMaskBits.faultBit0 and faultBit16, in that order. The bytes are chosen to pin down the bit numbering. A high bit in the first byte has to mean bit 0 and a high bit in the third byte has to mean bit 16. A numbering that counts from the low bit, or that skips bytes, would give other names. Both the order and the count matter, so assertArrayEquals fits better than a containment check. The finally block resets the mask to three zero bytes.

For ASA there is no test yet of the refusal path. AsaLauncher.getRegistrationName reads the registration state from the gateway session. When the gateway reports a value other than registered (I use 2 on the registration OID), it should throw IllegalStateException, not return a name that would start ASA against the wrong controller. I use the try with fail pattern so that the exception type is checked, and the finally block restores the value to 1 for the launch test.

isAsaInstalled is harder to test, because it depends on the environment. As far as I can tell it looks at a DSA_PATH system property before the environment variable, so I clear the property first. Then I assert that the result matches whether the DSA_PATH environment variable is set. That keeps the test deterministic on any machine and still checks the fallback. I should check that the launch test does not set the property again in a way that depends on the order the tests run in.

No production code needs to change. The new assertions need only the extra static imports for assertArrayEquals and fail, plus OctetString for the fault mask value. The checks I most want to hold are the LEC filtering after Refresh, the bit-to-name mapping, and the refusal for an unregistered gateway. Each one also has to leave the shared agent as it found it.